Home2Fragment no longer compiles. The SuperDialog callback interface changed: instead of a no-argument onCallBack, it now reports the clicked item. The home screen's dialog callback needs to match the new interface so that closing the dialog still reloads the home page.

Home2Fragment creates a SuperDialog, passes it info through setData, and registers an anonymous SuperDialog.OnCallBack. That object overrides onCallBack() with no arguments and calls homeVM.fetchHomePage(). The interface now declares onClick with a nullable SuperInfo parameter. The old override no longer overrides anything, so the build fails. I'll replace it with onClick(superInfo: SuperInfo?) and import com.garrezo.common.change.SuperInfo.

The home page doesn't need to know which item was picked. It only refreshes, so the body can ignore superInfo, and it must accept null. I'm not adding branching on the item: other callers of the dialog might react to the click, but here the behaviour should stay as it was. Other implementers of OnCallBack in the project probably need the same rename, and I still need to check for them. A test should confirm that firing the dialog callback, with or without a SuperInfo, triggers fetchHomePage once.